The third parameter of serialize in the OfficeElement subclasses has vague names like `string`, `q` or `s`. That hides the fact that it is the element's tag name, which is used for both the start and end tag. Give it one descriptive name everywhere so the serializers read clearly and consistently, with no change in output.

The serialize override in CT_DiagramDefinitionHeader takes a parameter called `string`. It passes that value to xs.startTag and xs.endTag under the diagram namespace, so it is plainly the tag name. Sibling classes use `q`, and the table-grid classes use `s`, where `s` can also be confused with the serializer variable in other files. Calling it `tagName` everywhere matches what each class already does for its children, member.getTagName(), and documents the argument's role.

This is a pure rename of a local parameter. Java overriding does not depend on parameter names, so nothing outside each method needs to change. Each serializer still writes the same namespace, attributes and children in the same order. The catch blocks still print to standard error. I will apply the rename across the other serializer classes in the same pass so the naming stays uniform. Behaviour does not change, so the existing serialization round-trip output should be identical. A test only needs to confirm that the start and end tags still match the tag name passed in.